Tip toasts no longer show their icons. `Toasts.showTips` takes an icon but always shows plain text. Tips with an icon should display the icon beside the text, while tips without one stay plain. The tests that check which tip appeared must keep reading the tip's text reliably either way.

Right now `Toasts.showTips` ignores `iconRes` and always calls `Toast.makeText`, so the icon is decorative only. I'm going to inflate a tip layout with an icon and text view when `iconRes` is nonzero, and keep the plain toast for 0. That breaks the tests: `ShadowToast.getTextOfLatestToast` probably won't return the text of a custom-view toast, since the text sits in the layout's `tvTips` view.

The test base class, BackendTest, needs a helper that reads the latest toast's view. If the view is null, it falls back to the shadow text. Otherwise it reads `tvTips`. The view-null check is what tells the two kinds of tip apart. Callers that assert a refused-click tip (`clickRefused`, the invoice and pay checks) should switch to this helper. Any tip that stays plain, like the WeChat one, can keep the old lookup. A check that uses `showedToast` has to become `showedCustomToast` against `tvTips`. The tests should pin down that icon tips still expose the exact message text.